The read count on each row of the "my favourites" list is wrong: it shows the item's real read count plus a random number, so it changes every time a row is shown or recycled. Rows should display the actual read count from the data.

When FavouriteListAdapter binds a row in getView, it sets txtCount to dataEntity.getRead() plus new Random().nextInt(100). That adds a random 0–99 to the real value on every bind. The number changes as rows scroll and get recycled, and it matches what the server sent only when the random offset is 0. Nothing else in the adapter seems to depend on that padding, so I will show getRead() as it is. Once the Random call is gone, the java.util.Random import is unused and I will delete it too. The visibility reset just above stays, because recycled rows still need it.

A test should pin the exact text. The favourites screen test can inflate each row through the list's adapter, look up R.id.txt_count, and assert that it equals the served read values, which are 18, 25, 35 and 80 for the four kinds. A random offset could pass those exact-match checks only if it came out 0 on every row.